On the confirm-order screen, a note the customer types into the remarks field is not covered by any check that it ends up on the order saved on the server. Add coverage so a typed note, such as a preferred appointment time, is reliably stored with the order.

The checkout tests in CartCheckoutTest already drive the flow end to end. They log in, open the cart, tap ensure, wait for ConfirmOrderActivity to load, submit, and run until SelectPayWayActivity. Then they inspect the fake server's orders and users records for fields like real_price and score. Nothing exercises the remarks field, so a regression that drops the note from the submit request would go unnoticed. I probably also need to confirm that the activity actually sends the text as order_note. If it doesn't, that has to be wired up separately.

I'll add one more test in the same style. It types text into the R.id.remarked EditText by appending to its Editable, which is the simplest way to simulate typing without a keyboard. It then submits, waits for the pay-way screen, and asserts that order 1's order_note equals the exact text. I'm using non-ASCII text so the test also checks that the encoding survives. The test needs the EditText import.